In OneiromancyViewModel's topic loader, the second parameter of the overridden load method is called linIns. The name says nothing about what it is, and the comment above repeats it. Both should make clear that the value is the page size and that it is currently ignored, so readers don't misjudge the paging.

createTopicRequest returns an anonymous PagedLoader. Its load override takes page, linIns, isPullRefresh and a callback, but it passes only page on to loadWishTopics, along with the lifecycle owner and both callbacks. The comment already says that only page is forwarded, yet it names the ignored argument linIns, which tells a reader nothing. Going by the loader's shape and how it is used, that slot is the page size. So I rename the parameter to pageSize and fix the comment to match. The same kind of cleanup is being done to other opaque override parameters across the app.

This is a rename only. Kotlin overrides may use different parameter names from the interface, so it is valid. Behaviour stays the same: pageSize and isPullRefresh are still unused. I won't start forwarding pageSize here, since that would change what the request sends and belongs in its own change. One thing still needs a look: any caller that passes this argument by name through the interface would be affected by the interface's parameter name, not by this override. There is nothing new to test. The existing topic loading should behave exactly as before.